Region names containing Polish letters end up in the wrong place. When offline map regions tie on score, or any region list is sorted by name, "Małopolskie" lands after "Mazowieckie" because "ł" is placed after "z". Regions should follow Polish alphabetical order, so the list reads the way a Polish user expects. Separately, opening a mushroom card from a filtered search and coming back should keep both the typed query and the active filter, and a test should guarantee it.

When two regions have equal scores, NameTieBreaker falls back to compareValues(o1.name, o2.name). That is plain String.compareTo, which compares UTF-16 code units. "ł" sits far above "z" in that order, so "Małopolskie" sorts after "Mazowieckie". The same flaw is in sortedByName, which uses sortedBy { it.name }. Lowercasing or stripping diacritics would not fix it: "ł" does not decompose to "l", and throwing away the letter's identity is wrong for Polish anyway. A Collator for Locale("pl", "PL") knows the real alphabet, including ą, ć, ę, ł, ń, ó, ś, ź and ż. I use it in both places, so the two region lists agree with each other.

For the test, I want to pin the collation on its own. Sorting the backend's map regions with NameTieBreaker and a base comparator that always returns 0 makes every pair a tie. The result is then purely the name order, expected as Dolnośląskie, Małopolskie, Mazowieckie, Podlaskie, Pomorskie. This relies on the backend returning exactly those five regions, which I should confirm. "Podlaskie" before "Pomorskie" also checks that ordinary letters still compare normally.

In the search test I also extend the flow. With the "Trujące" filter on, it opens "Borowik szatański", then presses the button whose content description is "Wstecz". After that it asserts that "borowik" is still in the field and that "Borowik szlachetny" is still hidden. That guards against the search state being reset when the screen is recreated on navigation. This needs the onNodeWithContentDescription import.